The shared paging field on BaseNetResponseHelp.BaseParams is named imageMode, but every list screen uses it as the 1-based page number. Readers keep taking it for an image setting, and comments have to explain what it really means. It should be renamed to say what it holds, with paging behaviour unchanged everywhere.

In QuanziReplyListFragment, request.imageMode is only ever a page counter. reloadData sets it back to 1. The scroll check compares replyList.total against imageMode * 20 + 1 and either shows the last page or increments it and calls requestPage. The result handler treats imageMode == 1 as a fresh list. The class comment even has to say that imageMode holds the page number. The cause is simply the name on BaseParams, so the fix is to rename the field there to pageNumber and not add a second field. A second field would leave two counters that could drift apart.

Because the field is public and read directly, every reader has to move with it. That covers this fragment, the failure handlers that decrement it on a 997/999 error (most only when it is above 1), and the request builders that send it as pageNum. The project should probably be searched for any leftover imageMode. The numbers stay the same: start at 1, page size 20, roll back on failure. A test should pin down that reloading sends page 1 and that scrolling advances the page only while total is at least pageNumber * 20 + 1.